The track root class exposes its preferred-altitude reading as getAltitudeValue, but the timer's elevation extremes and the new sensor-update path want to call it getAltitude. The method should be reachable under that name, with the same behaviour and the -9999 "no altitude" result, so these callers compile and agree.

Right now sTracksRoot offers getAltitudeValue. It checks flagFive first, ends up returning altitudes[0], and relies on the -9999 marker that all four entries of altitudes start with. The new updateSensorData code sets altitudes from the gps, srtm3 and baro readings and stores the result of getAltitude(). The timer's min/max elevation tracking after 30 m also wants getAltitude(). One name has to win. I'm renaming the method rather than adding a second getAltitude that just forwards to it. A forwarding alias would leave two public names for one value, and the javadoc of getAltitudeStat and the constructor comment would keep pointing at the old one. The body stays as it is.

I also need to update the two comments that mention the old name. Any remaining callers of getAltitudeValue in other files need a look, because they will break once the old name is gone. A test should check two things. First, getAltitude returns -9999 on a fresh object. Second, after updateSensorData it follows the source chosen by the flags, the same one altitudeSourceType records.